The detail screens and adapters that build image grids cast every entry from the response's image lists to ImageInfo, and reply lists to their reply classes. The casts clutter the code and hide type errors until runtime. The lists should be typed so callers read the elements directly and the compiler checks the element type.

In the complaint-detail adapter, the reply branch and the option branch each loop over getImgs() from the reply or option. Each element is cast to ImageInfo before getSmallPath() is called. The casts are there because the list getters probably return raw or untyped Lists. The real fix is probably to give those getters generic element types in the response models, which are other files that still need a look. Once they return List<ImageInfo>, the casts here are redundant and I can drop them. Adding more instanceof checks at each call site would keep the noise and still fail only at runtime.

The same cleanup runs through the other screens that read image and reply lists, and an unused ImageInfo import can go. Behaviour stays the same: the small-path list still feeds resultImgGrid with the same width and spacing. A test should pin down that the models deserialize into ImageInfo elements, so that a mismatch in the JSON shows up in parsing rather than here.